Today, choosing either rebuild option in the flight-number viewer deletes the existing flight-number database straight away, before anything is known about the source data. If the query then finds no entries for the chosen time, the user sees "No entries found for determined time" and the old table is gone anyway. That empty-result path also leaves the cursor and database open, and each table refresh leaves the previous cursor open. The existing data should survive a rebuild that finds nothing, and these resources should be released.

Right now the `onSelectionSelected` handler calls `deleteDatabase("flightnumber.db")` as soon as an item is picked. That happens before either rebuild branch runs its query. In the worker, when `DB_Tool.CursorIsNullOrEmpty(cursor)` is true, the code dismisses the progress dialog, shows the toast and returns. By then the flight-number store has already been wiped, so an empty query destroys good data. The same early return leaves `cursor` and `database` open.

I'll move the delete to just after the empty check, right before `DB_FlightNb` is opened and filled. Rows are only removed once there is something to replace them with, and every rebuild still starts from an empty store. The comment above the selection branch should say this so it doesn't mislead. In the empty branch I'll close the cursor when it isn't null and call `DB_Tool.CloseDatabase(database)` before returning. The cursor can be null there, because the check covers both null and empty.

Separately, `Tabelle.setAdapter` replaces the list adapter, but the old one still holds its cursor. I'll take the old adapter first, set the new one, and then call `changeCursor(null)` on the old one if it is a `CursorAdapter`. Doing it after the swap means the list never points at a closed cursor. A test should check three things: an empty rebuild leaves the existing flight-number rows intact, a non-empty rebuild still replaces them, and repeated refreshes don't leave earlier cursors open.